The listener for the board's buttons (rotate, undo and reset rotation) is hard to read and maintain because it calls helpers and types with unclear short names. These cover the null checks, the type of the last move, the score holder and its update call, and the exception for an unknown move. No one can tell what these calls do without tracing them. Other board listeners and fragments have the same problem. The code should use clear, descriptive names throughout. Button behaviour must not change: rotating, undoing the last move and resetting rotation (which halves the score) should all work exactly as they do now.

Today `ButtonClickListener.onClick` switches on `action`. Case 0 checks the board and frame, then calls `rotateGrid(frameLayout, true)`. Case 1 reads `gameBoard.lastMove`. If it is a `RotationAction`, it rotates back with `rotateGrid(frameLayout, false)`. If it is a `SwapAction`, it swaps the same two cells again using `toRow`, `fromRow` and the rest. For any other value it throws. The default case does nothing while `rotating` is set or when the frame's rotation is already 0. Otherwise it sets `rotating`, halves the score in a retry loop, and animates the frame back to 0 degrees. The logic is sound. What is wrong is that every supporting call goes through opaque names: `M2.e_2.f` and `M2.e_2.c` for the null checks, `android.support.v4.media.session.a_2` for the move type, `W2.m_2` with a method `e` for the score holder, and `B2.d_2` for the exception thrown.

I am switching to the Kotlin runtime names these calls match. `f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The single-argument `c` becomes `Intrinsics.checkNotNull`. The unmatched-branch throw becomes `NoWhenBranchMatchedException`. The move type becomes `Move`. The score holder becomes `StateHolder`, whose two-argument boolean call is a compare-and-set, so it becomes `compareAndSet`. The view model field becomes `scoreCounter`. I could leave the short names and add comments, but comments drift, and the neighbouring listeners, `DeferredAction` and the fragments are moving to the same readable names (`Pair`, `EnumEntries`, `NavController`). Doing one file alone would leave the project inconsistent.

What else needs a look: `Move`, `StateHolder` with `compareAndSet`, and the `scoreCounter` field on `GameViewModel` must exist under those names and with those signatures. They probably change in the same sweep, but I should confirm that `GameBoard.lastMove` is declared as `Move` and that `RotationAction` and `SwapAction` extend it. The halving loop has to keep its shape. It re-reads the value on each pass and retries only while `compareAndSet` returns false, so an update from another thread between the read and the write is not lost. The fall-through in case 1 still throws the same kind of exception, so its behaviour does not change.

Tests should pin down the following. Action 0 rotates forward. Action 1 rotates backward after a `RotationAction` and re-swaps the same cells after a `SwapAction`. The default action does nothing while `rotating` is true or when the rotation is 0. Otherwise it halves the score with integer division, so an odd value such as 7 becomes 3, and it sets `rotating` before the animation starts.